The notification pending-intent code builds its intents with string literals scattered inline: the notification type names (collapsed, expanded, update), the delete action, the analytics extra keys for metrics collection and metadata, and the notification-type extra keys. The receiver and other notification code have to match these strings exactly, so a typo or a rename in one place silently breaks click handling, GIF updates, dismissal or analytics. Please make this code use the project's shared definitions for these values, so sender and receiver cannot drift apart. Intent actions, extras and behaviour must stay exactly as they are today.

Right now every pending intent in this creator is assembled from raw literals. The enabledNotificationTypeActionPlace map keys on "collapsed", "expanded" and "update". getCollapsedPendingIntent, getPendingIntent and getGifAnimationPendingIntent pass those same words into createIntent and also put them into the extras. createIntent puts the url type under "NotificationType" and the analytics values under "d.collectMetrics" and "meta". The delete intent uses "delete" as its action. The gif method already uses the class's NOTIFICATION_TYPE key, but the collapsed and expanded methods still spell out "notificationType" by hand.

The problem is that these strings are a contract. PushNotificationBroadcastReceiver and whatever consumes the analytics extras probably read them back by the same names. With literals repeated here and elsewhere, nothing ties the two sides together. The map lookup is the sharpest case. createIntent builds the action from enabledNotificationTypeActionPlace.get(notificationType), so a caller passing a slightly different word gets null in the action string. That would merge or confuse the collapsed, expanded and update PendingIntents that the comments say must stay distinct for the same id.

The notification package already has a Constants class. I'll reference its NOTIFICATION_TYPE_COLLAPSED, NOTIFICATION_TYPE_EXPANDED, NOTIFICATION_TYPE_UPDATE, DELETE_NOTIFICATION_ACTION_STRING, DATA_COLLECT_METRICS and METRICS_METADATA, and add only the import. The map keys and the callers' arguments will then share one source. For the extra keys "notificationType" and "NotificationType" I'll use this class's own NOTIFICATION_TYPE and NOTIFICATION_TYPE_TAG. The gif path already does that, and these keys belong to this creator's contract with the receiver. I could also define fresh private constants here, but that would just add a second copy of values Constants already holds.

The whole point is zero behaviour change, so before switching I have to check every value. Constants.NOTIFICATION_TYPE_COLLAPSED, EXPANDED and UPDATE must be exactly "collapsed", "expanded" and "update". DELETE_NOTIFICATION_ACTION_STRING must be "delete", DATA_COLLECT_METRICS "d.collectMetrics" and METRICS_METADATA "meta". NOTIFICATION_TYPE must be "notificationType", and NOTIFICATION_TYPE_TAG must exist and equal "NotificationType". Case matters here, because the two type keys differ only in their first letter and carry different data: the url type in one, the place in the other. If any value differs, pending intents already issued and receiver lookups would stop matching. I also still need to check that the receiver reads these keys the same way.

I'll leave some things alone on purpose. "NotificationMarketPlace", "ref" and "NotificationId" have no shared constant that I'm aware of. The "collectMetrics" argument to getDParameterValue is a lookup inside NotificationData, not an intent key. Moving those would need new constants and is outside this cleanup. The flags stay as they are: FLAG_UPDATE_CURRENT for the click and gif intents, FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT for delete. So do the action format and the null checks.

A test should pin down what each public method produces. For a given url type and id, it should check that the collapsed, expanded and update intents carry actions with the "C", "E" and "U" place markers and stay distinct from one another. It should check that the place extra and the url-type extra hold the expected values under their exact keys, and that the metrics extras are copied from notificationData. It should also check that the delete intent's action is "delete". Asserting against the literal strings rather than the constants is what catches an accidental change in a constant's value.